The handbook data records name their Hungarian text component `huText`, while the English component is plain `en`. Each record also carries a hand-written `hu()` accessor that only returns `huText`. A few local variables have misleading names as well: `root()` calls a page `link`, and the screen's translation helper names its English argument `hexxit`. The names should say what the values are, and the redundant accessors should go. Callers still use `hu()` and see no change in behaviour.

`Shortcut`, `Link` and `Page` each declare a component `huText` next to `en`, plus a manual `hu()` method returning `huText`. `label()` and `text()` pass `huText` and `en` to `text(...)`. If I rename the component to `hu`, Java generates `hu()` itself, so the manual methods become redundant and can go. That is better than keeping `huText` with a shim, because the two-letter pair `hu`/`en` then reads symmetrically. Anything calling `hu()` keeps working. Code that calls `huText()` or names the component directly would break, so I'll grep for it. The canonical constructor keeps the same positions and types, so positional construction is unaffected. If records are built by reflection or a serializer keyed on component names, the data key `huText` would matter. That needs a look before renaming, and the loader probably passes arguments positionally.

`root()` holds a `Page` in a variable named `link`, which is confusing next to the `Link` record, so it becomes `current`. The one-step-up logic relies on validation keeping parents top-level, and that stays as it is. In the screen, `tr`'s second parameter becomes `en`, and the sidebar loop's `item` becomes `entry`. Both are pure renames. A test should check that `label()`, `text()`, `hu()` and `root()` return the same values as before for a page with a parent and for one without.